The UI tests for the dues and payment screens wait on hand-picked conditions, such as the table having children or an adapter being set. These can pass while the app's background work is still running, which makes the tests flaky. Tests should wait until the app is fully quiet before asserting.

Today `openDues` builds `Outstanding_Activity` and then calls `waitFor` with a condition specific to one screen: `autofillitems` is non-null and `oustanding_TableLayout` has at least one child. The tests that call it do the same kind of thing after changing a spinner. The trouble is that these conditions can become true partway through the work. For example, the table can gain a row while a background thread of the app is still fetching and about to change the view again. The tests then race that thread. The app's worker threads are probably classes under `com.mibetec.gnschitsmember.`.

I'd rather add one general `settle()` that waits until the main looper reports idle and no live thread's class name starts with that package. Then every caller can settle and assert plainly with `assertEquals`, instead of building a custom condition each time. `openDues` uses it, and the tests in `PaymentTest` and `OutstandingTest` should settle after each spinner selection and then assert exact child counts and cell text. This check relies on the app's threads being subclasses inside that package. A plain `Thread` running an app runnable would be missed, so that still needs a look. The rule should also hold if a thread posts to the looper just before it exits.